The encrypted preferences wrapper misbehaves on two kinds of stored data. A string value that looks encrypted but cannot be decrypted is handed back to callers as if it were plain text. Reading a string set that an older version saved as a native set crashes. Both should read gracefully.

In getString, when decValue returns null, the code assumes the raw value is a legacy unprefixed string. It passes the value to migrateLegacy and returns it as is. The comment says this path is meant for unprefixed strings, yet a value that does start with ENC_PREFIX and still fails to decode, probably because it is corrupted or the key changed, also lands there. The caller then gets ciphertext, and it is probably rewritten as a new encrypted payload. I'll check for ENC_PREFIX before the legacy branch and return defValue. Dropping the value is better than leaking garbage into app logic or rewrapping it.

In getStringSet, the raw value is read with delegate.getString. A set stored natively by the old, unwrapped code makes that call throw ClassCastException. I'll catch that exception and fall back to delegate.getStringSet(key, defValues), so legacy sets are still readable. That path does not migrate the set. Migrating it would mean encoding the set into a string payload, which is a separate job. Tests should cover three cases: a prefixed but undecodable value returns the default from getString, a native set is returned intact by getStringSet, and normal encrypted round trips still work.